The ethernet MAC address lookup calls string helpers through an opaque alias, `fd.h_2.S` and `fd.h_2.M`, which hides what it checks. It should use the standard Kotlin text functions, so the "eth" prefix test and the blank-string filter are plain to read and match the rest of the codebase.

The lambda in EthernetMacAddresses skips loopback interfaces. For the rest, it checks that the display name starts with "eth" by calling `fd.h_2.S(displayName, "eth", false, 2)`. After building a colon-style string from the hardware address, it drops blank results with `fd.h_2.M`. From the arguments these are probably startsWith with ignoreCase false, plus a trailing mask of 2, and isBlank. The names say nothing, and similar helpers are being replaced with `kotlin.text.StringsKt` in PlayButton, NotificationView and Track.

I'll call `StringsKt.startsWith(displayName, "eth", false)` and `StringsKt.isBlank` directly, with fully qualified names. That way no import has to change here. The mask argument goes away, as it does for Track's startsWith.

Behaviour must stay the same. The match stays case-sensitive, so "ETH0" still doesn't match. An empty hardware address still produces a blank string and therefore null. A test should pin down three cases: an "eth0" interface gives its MAC, a "wlan0" interface is ignored, and an empty hardware address yields null. Whether the `fd` reference is still used anywhere else needs a look.